The confirmation dialog for marking or clearing a guarded person as stolen draws its title and body through helpers whose names say nothing, such as `ga_2.b`, `n3.c_2.v0` and a static `chat.bipe.app.R(...)` check. As the theft protection page is reworked, this text should use the project's regular Compose calls so it is readable and can be maintained alongside the rest of the page. The dialog must still show the mark or clear wording with the person's name, and it must still skip recomposition exactly when it does today.

`TheftConfirmText` is a `Function2` with two branches: case 0 renders the title and the default branch renders the body. Each branch casts `obj` to a `Composer` and reads the changed flags from `obj2`. It then gates rendering on `chat.bipe.app.R(intValue & 1, (intValue & 3) != 2)`. When the gate passes, it formats a string with `n3.c_2.v0` and passes it to `ga_2.b` together with a long list of defaults and the mask 131070. When the gate fails, it calls `skipToGroupEnd`. `markMode` picks the mark or clear resource, and `state.name` fills the placeholder. What those oddly named helpers are is unclear, and that is the problem: nobody can tell what the dialog does by reading it.

I'll express the gate as `composer.shouldExecute(...)`, the string lookup as `StringResources_androidKt.stringResource`, and the text call as `app.compose.Material3.text`. That lets me drop the `h2.ga_2` import. The argument order is where this can go wrong. The old check took the int bit first and the boolean second, while `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. The example comment has to follow, so it will say the false result goes to the first argument. `stringResource` also takes a trailing changed-flags int, which I'll pass as 0. I'll keep the text call's defaults, the composer, and the 0, 0, 131070 tail as they are, since I have no reason to change how the text renders. Both branches need the same treatment, or the title and body will behave differently.

Other parts of the theft page are moving at the same time, toward guardians shown by `name` and a `MarkMode` for confirmations. I still need to check that `markMode` and `state.name` here agree with whatever now builds this dialog. A test should pin two things. First, changed flags of 2 skip to the group end and flags of 3 render. Second, `markMode` true and false pick the mark and clear resources for both title and body, with the person's name filled in.